The class visitor that prints a class's contents while forwarding every event to a wrapped visitor is built on printer and tracing types (a printer base, a text printer, and printing annotation, field, method and module visitors) that the project does not seem to provide. It cannot be built or used as it stands. It should run on ASM's own printing support: callers pass an ASM `Printer`, the default output is ASM's `Textifier`, and the public `printer` field has that type. Forwarding to the wrapped visitor and the current print-and-flush behaviour at the end of the class must stay the same.

Right now `PrintingClassVisitor` declares its `printer` field and its three-argument constructor in terms of `PrinterBase`. The two-argument constructor builds a `TextPrinter` as the default. Each nested visit asks the printer for a child printer and pairs it with the wrapped visitor's result inside a `PrintingAnnotationVisitor`, `PrintingFieldVisitor`, `PrintingMethodVisitor` or `PrintingModuleVisitor`. The only import is `PrintWriter`, so even `ClassVisitor`, `Attribute`, `TypePath` and the other visitor types are expected to resolve from the same package. As far as I can tell nothing in the package defines any of these, so the class does not compile. I still want to confirm that nothing else in the project refers to these names.

The printer contract this class expects matches ASM's `org.objectweb.asm.util.Printer`, and the nested printing visitors match ASM's `TraceAnnotationVisitor`, `TraceFieldVisitor`, `TraceMethodVisitor` and `TraceModuleVisitor`. The sensible fix is to import the real ASM types and use them. Writing a home-grown printer hierarchy would duplicate what ASM already ships and keep the project maintaining text formatting it has no reason to own. Dropping this class for ASM's `TraceClassVisitor` is also tempting, since it does much the same thing. But this class is public, exposes `printer` as a field and has its own constructors. Keeping it and changing only its dependencies leaves callers' code shape alone, apart from the parameter type becoming `Printer`.

The main trap is that ASM's `Printer` does not use the generic names for class-level events. Annotations go through `visitClassAnnotation`, attributes through `visitClassAttribute`, the end through `visitClassEnd`, and type annotations through `visitClassTypeAnnotation`. The field, method and module entry points keep the names `visitField`, `visitMethod` and `visitModule`. Keeping the old names would either fail to compile or call the wrong overload. So I map each call one by one and update the comment in `visitEnd` to name `visitClassEnd`. The wrapped calls through `super` stay as they are, and so do the `458752` API level passed to the super constructor and the `print(output)` call followed by a flush.

The null-output case must still behave as before. When `output` is null, `visitEnd` tells the printer the class is finished and prints nothing, so the text stays in the printer for the caller to read through `printer`. This only works if the printer sees the end event before any printing, and that order stays. The default constructor now creates `new Textifier()` directly. ASM's no-argument `Textifier` constructor is meant to be used on the exact class, not a subclass, which is the case here. The Javadoc links and the `@return` note on `visitAnnotation` need to point at `Printer` and `TraceAnnotationVisitor` so the docs match the types.

Outside this file, the project's build has to include ASM's util module next to the core module. I'll check the build file, because `Textifier` and the `Trace*` visitors live in that module. Any caller that passed its own `PrinterBase` implementation would now need to pass an ASM `Printer`, so I'll search for constructor uses.

For tests, I'd run a small class with a class annotation, a field, a method and a type annotation through a `PrintingClassVisitor` that wraps a recording visitor. The checks are that the recorder receives every event and that the `Textifier` output written to a `StringWriter` contains the annotation, field and method text. A second test should pass a null output and check that nothing is written while `printer.getText()` still holds the complete listing after `visitEnd`.